The countdown/panel screen is drawn over other apps, but nothing checks that the overlay permission has actually been granted. On API 23 and later, and on MIUI devices with their own overlay switch, the window can fail to appear. When the permission is missing, the user should land on the system settings page for it. The countdown window should also cover the full screen, status bar included.

PermissionUtils already collects the helpers for permissions, notification-listener checks, preferences and bitmap scaling, so the overlay check goes there. I want a check that takes the Activity. Below SDK 23 it returns true. Otherwise it requires both Settings.canDrawOverlays and MiuiUtils.hasOverlayPermission, because MIUI can block overlays even when the stock check passes. When the permission is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package and returns false. The caller then stops setting up and does not draw a window it isn't allowed to show. I need an Activity rather than a Context here, since I launch the settings screen from it. A known gap: on MIUI, the stock settings intent may not be the screen that actually toggles MIUI's switch. That needs a look later.

For the full-screen layout, I add FLAG_LAYOUT_NO_LIMITS to the activity window in a small helper next to the check. Callers in the activity still need wiring. A test should pin down three things: below 23 the check returns true, and a missing permission both fires the intent and returns false.